A teacher's classes are not kept anywhere local today. Every screen that needs them, such as picking children for card binding, has to fetch the list again. The login helper should be able to cache the class list a teacher has fetched, so that later screens can reuse it.

Today LoginChecker can save the user and switch the current class. When a class is chosen, it copies classInfo.class_id and class_name onto the user and calls saveUser. It has nothing for the whole set of KindergarentClassInfoBean a teacher leads. UserInfo is getting a classes field whose note says it is null when the classes have not been fetched yet. The new card-binding and child-selection screens probably need that full list, and fetching it on every screen is wasteful.

I'll add a small method, saveClasses(Context, List), that stores the list with CacheUtils under the key "classes". This matches how this class already wraps persistence. I'm not folding the list into saveUser because the set of classes changes independently of the user. I still need to check that CacheUtils can serialize the bean, which likely means it has to be Serializable. A test should confirm that a saved list reads back with the same class_id and class_name values. It should also show that an empty list stays distinct from a missing entry, which stands for "never fetched".